In the DutyTest test class, the Javadoc for the sign-in helper sits in the wrong place. It is stacked directly above the comment for fromMine, so it reads as if it described fromMine, and openSignIn has no comment of its own. Each helper's doc should sit on the helper it describes, so readers are not misled.

Right now two Javadoc blocks sit back to back above fromMine. The first describes the sign-in screen as a given user id, on its first page (my sign-ins), once the sign-in points have arrived. The second says fromMine is the screen that a personal-centre row opens. Only the comment closest to a method counts as its Javadoc, so the first block is orphaned. openSignIn, which is the method it actually describes, has no documentation.

The fix is to move that block so it sits directly above openSignIn and leaves fromMine's own comment alone. Rewording it or merging the two blocks would blur two different helpers, so I won't do either. No behaviour changes: the setup in fromMine and the way openSignIn stores the id in SpFile and builds Activity_Mine_Qian stay the same. Because nothing runs differently, no new test is needed. The existing tests only need to still compile and pass.